The demo video tests reach into the refresh layout through cryptic names. The state field is `z0` and the state enum is `b_2`, imported from `d.m.a.a.g`. That makes the paging and refresh checks hard to read and easy to break. The tests should use the refresh layout's readable names, `mState` and `RefreshState` in `com.scwang.smartrefresh.layout.constant`, and check the same behaviour as before.

Right now DemoVideoTest triggers `autoLoadMore` or `startRefresh(true)` on a SmartRefreshLayout. It then waits for, or asserts, `page.z0 == b_2.None`. That comparison is the only signal that a load or refresh has finished. It covers the case where the last page is reached and the layout is told at once with no request. It also covers the refresh that fails while the set id is set to 99. The names `z0` and `b_2` are unclear. The same pattern recurs across the other list tests, such as TelroVanTest, SalesToolTest, HomepageTest, MyFragmentTest and ChannelPolicyTest, so they all move together. The others also swap `d.m.a.a.e_2` for `AutoRefreshRunnable`. This file only needs the state field and enum, because it drives paging through `autoLoadMore` and `startRefresh`.

I am keeping the semantics the same: `None` still means idle. I switch the import to `com.scwang.smartrefresh.layout.constant.RefreshState` and read `mState` instead of `z0`. I am not adding a getter or a helper, so the edit stays a plain rename that matches the sibling tests. I need to confirm that `mState` is reachable from the test's package. The tests should still check that the second page gives 22 videos with current page 2. They should also check that a load-more on the last page leaves the state at `None` synchronously.